The events test opens each ticket's code screen and checks the QR code and screen brightness. It never checks the location text shown on the code screen. For the violet event, the test should confirm the venue address "12 Main Street, Springfield" appears, so a regression there gets caught.

In EventsV2Test, the loop over events opens the code screen, either by clicking the "click here" link for pumpkin or by clicking btnCode. It then waits for the ticket screen and waits until the ImageView ivQrCode holds a 256-wide bitmap. After that it asserts the window brightness is 1f and finishes the activity. Nothing checks tvCodeLinkLocation. I want one assertion on its text, limited to violet, because that is probably the event whose fixture carries the address "12 Main Street, Springfield". The other events may have no location or a different one, so the assertion should not run for them.

The location view may sit below the QR code, off-screen in a scrolling layout. Reading viewWithId alone could hit an unscrolled or not-yet-visible view. So I'll pass it through the support helper reach, which presumably scrolls it into view, before casting to TextView. That needs one new import and no other file changes. The test pins down the exact string, checked after the QR wait and before the brightness assert.